ContractType currently mixes two ideas: a contract's security type (STK, BOND, FUT, OPT, BAG) and whether it can be held (NO_POSITIONS). Callers that only want the security type, such as combo-leg filtering, option checks and trading permissions, should not depend on the holdability enum.

Today ContractType.of maps the secType string onto STK, BOND, FUT, OPT or BAG. Anything else falls back to NO_POSITIONS. So the enum is both a type tag and a holdability flag, and an unrecognised secType loses its identity. ExecutionFilter compares getContractType() against BAG to pick combo requests. NeutralCombo checks for OPT. TradingPermissions matches granted strings against the enum name, so a secType outside the enum can never be granted by its own name. I'm narrowing ContractType to POSITIONS and NO_POSITIONS, derived from a SecurityType: null or INDEX means NO_POSITIONS. I'm not adding a holdability field to the old enum, because type checks belong on SecurityType.

ExecutionFilter, NeutralCombo and TradingPage then move to SecurityType (COMBO, OPTION). TradingPermissions compares the raw secType field instead. This test builds its ExecutionFilter with SecurityType.COMBO. It should still pin down that a combo's legs are collected with their ratio for a combo secType, and probably that a non-combo secType produces no legs.